In the test-environment config, two flags are named `isDevEnvActive` and `isDevEnvEnabled`. These names tell nothing about which server each one switches, so callers can't tell them apart. Rename them so each name says plainly what it controls: the general test server or the account test server.

Today the class keeps three booleans with the same doc comment, "是否是开发环境". They are `isDevEnv`, `isDevEnvActive` and `isDevEnvEnabled`. In init, `isDevEnv` comes from `TafSession.isFixedMode(context)`, and the other two are copied along a chain, so at startup all three are equal, as the inline comment notes. The two derived flags probably exist so the test server and the account test server can be toggled separately later. Their names hide that, which is how the confusion starts. I'll rename them `useTestServer` and `useAccountTestServer`. I'll keep the same chained assignment, so startup values stay equal to `isDevEnv`.

These are public static fields, so every reader and writer elsewhere in the project needs the same rename. That likely includes network setup and any debug settings screen. The compiler will flag any site I miss. A test should check that after init both renamed flags match `isDevEnv`. The duplicated comments could also be made accurate.